Two Robolectric tests, the registration test and the About screen test, each build the same local licence server that refuses every key, copied line for line. Any change to the port, path or reply has to be made twice and the copies can drift apart. I want a single shared setup both tests use, with their behaviour unchanged.

Today `keyRefusedByLicenceServerLeavesAppUnregistered` and `keyEnteredOnTheAboutScreenIsRefusedByTheLicenceServer` each create an `HttpServer` on 127.0.0.1 port 8741. Each registers `/voucher_verify.php`, answering with a one-byte body of "1", which means refused, and starts the server. The duplication is the only problem. The port and path have to match what `R.string.voucher_verify_url` names, and nothing ties the two copies to each other.

I'll move the construction into a small test-only class in a shared testing package. Its static `start()` returns the running `HttpServer`, so each test keeps its own try/finally and calls `stop(0)`. I'm not using a JUnit rule or a common base class: only one test in each class needs the server, and the classes have different setups. The server keeps the same fixed port, path and reply as before. Both test files drop their `OutputStream` and `InetSocketAddress` imports but still need `HttpServer`. The two existing tests should pass as they do now, which confirms the refusal still leaves the app unregistered and the About screen shows it.